When order item variants are saved for several databases at once, rows can end up in the wrong database, because each save depends on whatever database the repository last opened. Each save call must write only to the database it was asked for.

Right now `saves` calls `createOrOpenDB(dbName)`, which probably points the shared `orderVariantLocal` field at that database. It then maps the models and calls `orderVariantLocal.saves`. Because `saves` is a suspend function and the field is shared repository state, another call for a different `dbName` can switch the field between the open and the write. The entities would then go into the other store's database. The mapping already ignores the model's storeId and uses the one from storeRepository, so nothing in the data would stop the mix-up.

My fix is to get the source with `SPOrderItemVariantLocalSource.get(dbName, AppDatabaseApiImpl.get(context, dbName))`, keep it in a local value and write through that value. I still assign it to `orderVariantLocal` so other methods that read the field keep working, though those methods probably have the same race and need a look. Adding a lock would make every save wait on the others, which a per-call reference avoids. Null rawPrice and empty lists behave as before. A test should run two concurrent saves with different dbNames and check that each database holds only its own rows.